DeleteMenuCreator builds its swipe delete item through one-letter calls like b, g, a, c and menu.a. These are unreadable and do not match the swipe-menu library's named setters. The delete menu should be built through the library's readable API, with the same look and behaviour as now.

Today create() makes a SwipeMenuItem and then calls b with a ColorDrawable, g with a fifth of the screen width, a with the title, b again with 14, c with white, and menu.a to attach the item. Because b is overloaded for both background and title size, it is unclear which call does what. The code only reads sensibly with the comments next to it. I want the real SwipeMenuItem names: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and SwipeMenu.addMenuItem.

The values stay as they are: the main_red background, ScreenInfo.getInstance().getScreenWidth() / 5 with integer division, the lazy default to common_delete when title is null, size 14 and 0xFFFFFFFF. The sibling SwipeMenuDeleteCreator classes need the same renaming. ScreenInfo has to provide getScreenWidth. A test should check that one item is added with that width, the red background and the default title when none was set.